The long-press context menus in the "My Ting" song views are built and handled with bare integers as item ids. In this album song list, 0 is play, 1 pause, 2 download, 4 cancel favourite, 5 share and 6 close. The same numbers are repeated by hand in several sibling views, and only comments tie each menu entry to its handler. A slip in one number would quietly run the wrong action or none. The menu ids should have named, shared meanings, so every view that builds or handles these menus agrees on them and the code reads clearly.

Right now onCreateContextMenu in this view adds items with literal ids. It adds pause as 1 or play as 0, depending on mMyTingActivity.isPlaying(mSelectedId), then 4 for cancel favourite and 2, 5, 6 for download, share and cancel. The item-selected handler switches on those same literals. The only thing keeping the two sides in step is a comment listing the mapping. Sibling views such as MyTingSongListView, MyTingCustomListDetailView and MyTingAlbumDetail repeat the scheme, and MyTingAlbumDetail also uses 3 for add to favourites. A typo on either side would not be caught by the compiler.

I'll refer to named ids that live on MyTingActivity, which all these views already hold a reference to: PLAY, PAUSE, DOWNLOAD, CANCEL_MYFAV, SHARE and CANCEL. The menu builder and the switch then use the same names. One option is per-view private constants, but that keeps the numbers copied in each file. Android menu XML resources would be a bigger restructure than this needs. Shared constants in the activity are the smallest step that gives one place of truth. The TingPlaza views use their own activity base, BaseOnlineActivity, with its own set of names. Its numbering differs: share is 4 there, and 5 means unfavourite. So I won't merge the two schemes.

The constants must be compile-time constants, static final ints, so they can appear as case labels. Their values should probably stay 0, 1, 2, 4, 5 and 6, so nothing changes in behaviour. CANCEL still does nothing when chosen, and unknown ids still fall to default. The share branch still reads mCurrentTrackName and mCurrentArtistName, which are set when the menu is built. That depends only on when the menu is built, not on the ids. The stale comment listing the numbers can now point at the names instead.

The other views need the same treatment in the same pass so the definitions and their uses land together. I'll also check that no two constants collide. A test should open each context menu and check two things: the item ids match the named constants, and choosing each item runs the matching action. Play/pause should switch on playing state, and cancel should have no effect.